Several activities, RefundSuccessActivity among them, refer to layouts, strings, dimensions, colors and drawables by raw integer values such as 2131427396 or 2131689783 instead of by their generated R names. These numbers are brittle. They break silently whenever the resource table is regenerated, for example when resources are added or removed or when the build changes. They also make the code nearly unreadable, since you cannot tell which screen, label or size is meant. Every resource lookup in these screens should use the symbolic resource reference, and behaviour should stay as it is.

In RefundSuccessActivity I find hard-coded integers in most places where a resource is needed. onCreate calls setContentView with one of them. The bottom sheet inflates another. The QR code size comes from getDimensionPixelSize with two of them. The primary button's label toggles between two string ids, depending on AppPrefs.isReceiptPrint. The refund amount uses a formatted string id that takes the currency sign and the formatted amount. Some calls in the same file already use symbolic references, for example R.anim.slide_in_up and R.anim.hold in overridePendingTransition, so the file is inconsistent. The raw values only line up with real resources for as long as aapt keeps assigning the same ids. Any change to the resource set can shift them, and then the app shows the wrong text or layout, or crashes, without a compile error.

The fix is to map each literal to its resource name and write the R reference. Those names are R.layout.bottom_sheet_refund_success, R.layout.activity_refund_success, R.dimen.refund_qr_width and refund_qr_height, R.string.label_print_receipt, label_add_reference and refund_success_amount. I could add a lookup helper or wrap the ids in local constants, but that just moves the fragility around. The R fields are what the build already produces and checks. I need to be careful with the two dimen ids that sit side by side. The second argument to QrCodeEncoder.createQrCode appears to be the width and the third the height, and swapping them would go unnoticed on square codes but not otherwise. I also need to make sure every string I pick has the same format arguments, since refund_success_amount must take two.

The same kind of cleanup is going on in EmailAuthActivity, EmailAddressActivity, CaptureActivity, IndustryActivity and other files. I should keep the naming consistent across all of them, for instance R.color.text_hint and R.string.label_print_receipt wherever those values appear. Each referenced name has to exist in the res folders, or the build fails. That failure is actually useful, because it catches any wrong mapping at compile time.

There is no logic to test here. The useful checks are a clean compile, plus a look at the refund success screen with receipt printing both on and off. With it on, the button should read "print receipt" and the secondary button should show. With it off, the button should read "add reference" and the secondary button should be gone. The QR code should keep its size, and the amount should format correctly with the currency sign. An instrumentation test could assert the primary button text for each preference state.